Two display bugs. First, the eleven-tick divider on the gauge is drawn a quarter turn away from where it belongs, so it does not line up with its groove. Second, the power area can stay in its pressed look after a touch that never ends with a normal release, such as when a parent takes over the gesture. Both should look right.

In the drawing code, the eleven-tick drawDivider call (step 8.1) uses a start angle of 180 + 90 + 54, which is 324. Its neighbours start at 45 and 90, so the extra 90 looks like a stray offset that rotates the set a quarter turn. It should start at 180 + 54, or 234. Eleven ticks at 8.1 degrees then probably run to about 315, which fits that arc, but I still need to check it on screen against the groove. I only change the start angle and leave the tick count, step, colour and offsets alone.

In onTouchEvent, ACTION_DOWN inside the battery-info or right area calls onPowerPressed, and only ACTION_UP calls onPowerUnPressed. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the view never leaves the pressed state. I add ACTION_CANCEL as a fall-through to the ACTION_UP case and update the comment to match. A cancel without an earlier down would call onPowerUnPressed on an unpressed view, which is the same as ACTION_UP does today, so that is probably harmless. A test should send ACTION_DOWN inside the battery area, then ACTION_CANCEL, and check that the pressed look is cleared.